ObjectListView has casts that do nothing. It casts listAdapter to GroupedClassListAdapter, and it casts the item from getItem to ClassTypeObject, even though the types already match. The IDE flags these casts, and a "RedundantCast" suppression is present. They add clutter and hide where a cast is really needed. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

Three places in ObjectListView cast listAdapter to GroupedClassListAdapter: the filter toggle calling notifyDataSetChanged, the item click handler, and setItemUpdatedCallback. The click handler also casts the result of adapter.getItem to ClassTypeObject. Dropping the adapter casts only compiles if listAdapter is declared as GroupedClassListAdapter. Dropping the item cast only compiles if getItem returns ClassTypeObject, probably through a generic or covariant override. I need to confirm both declarations before I trust the IDE. If the field were a plain ListAdapter, the casts would be doing real work.

Because the static types already match, removing the casts changes nothing at runtime. The null check on the adapter stays. The header offset from getHeaderViewsCount stays. The early return on a null item stays. setItemUpdatedCallback still assumes listAdapter is non-null, as it does now. The stale "noinspection RedundantCast" comment could go too, but it is harmless. The same cleanup applies in the other classes: drop the View casts on findViewById, drop the String casts on property lookups, and drop the unused SQLiteDatabase locals. A clean compile is the main check. A click test that looks up items with headers present would confirm the indexing is unchanged.